In the order submission screen, the field that holds the loaded order-product response is called `list`. It is not a list. It is a whole `TzmOrderProductModel`, whose `result` member holds the actual product items, so code reads as `list.result`. This misleads anyone working on the pricing, coupon and purchase-loading paths, and it is easy to mix up with the items collection itself. I want the field renamed to say what it really holds. Every use should follow the rename, and behaviour should not change at all. It is purely a readability cleanup.

The activity keeps one private field of type `TzmOrderProductModel`, currently named `list`. In `loadData` it is reset to a fresh empty model. It is then replaced by `baseModel.result` when the response carries a non-null result, and its `result` member goes to a new `TzmSelectAddressAdapter` and to `getAllPrice`. The coupon handling path recomputes the total from `list.result` only when `list` is non-null. The purchase-loading path that calls the addPurchase endpoint also resets the field. It then assigns `model.result` in both the success branch and the failure branch, and each branch builds the adapter and totals the price the same way.

The problem is only the name. `list` suggests a collection, but it holds a wrapper model, so every access becomes `list.result`. That reads as "the result of a list", not "the product items of the order model". The existing comments already talk about the "product list" having loaded, which makes the confusion easy to fall into. A name that says what the object is, such as `orderProductModel`, makes `orderProductModel.result` read naturally as the item collection inside it.

I'm choosing a straight rename over anything more structural. One option is to store `result.result` directly as a list field. Another is to pull the repeated adapter-and-price block into a helper, since it appears three times. Both would change how the null checks line up. The coupon path relies on the field being null before any product list has loaded, such as buy-now without an address. Storing the inner list would change that guard's meaning. A helper extraction is reasonable but separate, and I don't want to mix it into a rename.

Nothing about the edge cases should change. The redundant non-null check right after assigning from a checked non-null `result` stays as it is. The reset to an empty model before each request stays too. A null server result still leaves the previous adapter in place and only shows `error_msg`, as the existing comment says. The coupon comment's point also still holds: before a load, the coupon is only kept and the next load totals with it. I must catch every reference in this file: the declaration, the two resets, the three assignment blocks and the coupon guard. Because the field is private, no other class can depend on the name. I'll still search the file for any stray `list` references I might have missed, such as in the submit path or in a local variable that could shadow the field.

Since this is meant to change no behaviour, a test should confirm that nothing observable moves. After a successful product load, the adapter should be built from the model's items and the total should match what `getAllPrice` computes. Picking a coupon after a load should re-total the price. Picking a coupon before any load should not crash. A null result should still show the toast and leave the adapter untouched. Compiling cleanly is the main proof that every reference was renamed.